The merge method on the Dimensions record is hard to read. Its locals carry only generic, index-based names such as mergedField, mergedField0, otherValue1 and selfValue2. Worse, the merged-result suffix is one behind the field index, so it is easy to pair the wrong values or call the wrong setter index when editing. Each local should say which dimension it holds: width, height or depth. Merge behaviour must stay exactly as it is. The Metadata record's merge has the same naming problem and should get the same treatment.

Right now merge handles fields 0, 1 and 2 the same way. It reads each field from other and from this as an Integer. If other's value is non-null, the result is other's boxed value when this lacks the field, and otherwise the int sum of the two. If other's value is null, the result is this record's value. A non-null result is written back through setInt with the field index and 1 as the second argument. The logic is fine. What is wrong is the naming: otherValue1 and selfValue1 feed mergedField0, and otherValue2 feeds mergedField1. That invites a copy-paste mistake the next time someone touches one of these blocks.

I will name each local after its dimension. The comment already speaks of "10 by 20 merged with 5 by 5", so index 0 is the width and index 1 is the height. I am treating index 2 as depth, but I still need to confirm against the record's accessors that this is the right name. Folding the three blocks into a loop or a helper would also be reasonable, because the repetition invites it. I am keeping the structure as it is instead. That makes review a matter of checking names, and it keeps this class in step with Metadata. Metadata gets the same renaming, to name, title, author and url, and keeps its setters and its keep-this-unless-unset rule.

Nothing about behaviour should change. The int sum still wraps on overflow. When this record lacks a field, other's boxed value is still used as is. A field unset in both still leaves nothing written. Each setInt call keeps its index and its second argument. The method still returns this. I need to make sure the new names don't collide with anything else in the method's scope, and that each renamed block still reads the same index it writes.

I don't expect any caller to be affected, since only local names change. SizeHolder.merge depends on the summing rule and should behave identically. Existing merge tests should pass untouched. If they are thin, I want them to pin down four cases: widths and heights add, as in 10 by 20 with 5 by 5 giving 15 by 25; a field set only in other is copied into this; a field set only in this is kept; and a field unset in both stays unset. Adding a case that sums the depth field would catch an index mix-up in the third block.